After a user changes their mobile number during registration, the login that finishes registration still uses the old number. Once the change-mobile request succeeds, the rest of the registration flow should continue with the newly registered number, so the user can log in.

Right now ChangeMobileClickListener sends the change request, shows the rcrm.replayMessage as a toast, and on an HTTP-successful response posts the body to viewModel.tokenResult. Nothing updates the phone number held by Register1FillFragment, whose companion inputValue is probably what the final login reads. So the login still goes out with the number entered first. The fix is to assign inputString to Register1FillFragment.inputValue, but only when the body's rcrm.rc equals 1. An HTTP success alone is not enough, because the server can answer 200 and still reject the change. I am going with the shared static field because the login step probably already reads it. Threading the number through the view model would mean changing every place that reads it.

I do the assignment before posting tokenResult, so an observer that moves on to login sees the new value. If the body is null or rc is anything else, the old number stays. I still need to check that inputString is the same trimmed value that was sent in ChangeMobileRequest. A test should pin two things: rc == 1 updates inputValue, and any other rc, or a failed response, leaves it unchanged.